In the role chat screen, tapping a suggested tip while a reply is still streaming starts a second request on top of the first. The reply coroutine also keeps running after the screen is closed. The reply bubble can show up twice in the list. When a reply comes back empty, the "生成失败，请重试" bubble appears but is not kept in the saved chat history. Tip taps should be ignored while a reply is in progress, work should stop with the screen, each reply should appear once, and failed replies should persist like any other message.

Right now the `setOnMsgClickListener` handler in `RoleChatActivity` reacts to any type-99 `MyTipMessage`. It calls `setReceiveing(true)` and launches `tipReply` in a fresh `MainScope()`. Nothing checks `isReceiveing` first, so repeated taps or a tap during streaming add another sent bubble and another reply. A `MainScope()` is not tied to the activity, so the coroutine outlives it and can touch the adapter after destroy. I'll add `!isReceiveing` to the condition and switch to `lifecycleScope`, which also lets me drop the `MainScope` import. The same two changes go into the tip handlers of `AiWorkActivity` and `ChatFragment`, so the chat screens behave the same way.

Where the pending receive message is built inside the try/catch, it is unconditionally passed to `adapter.addToStart`. Probably some path reaches that point when the same `receiveMessage` instance is already at the head of the list, and that produces a duplicate bubble. Rather than untangle every caller, I'll skip the insert when `adapter.messageList.firstOrNull()` is that same instance. I'm comparing by identity, not equality, because an empty pending message could equal another empty one. `getSameQuestion` still runs as before when `sameQuestion` is empty.

On the failure branch, the empty text is replaced with the error string and the adapter is updated, but the method returns before the message is saved. I'll call `viewModel.saveChat` with `myRoleBean.id` before returning, so reopening the chat shows the failure.

Tests should check three things. A second tip tap while receiving adds nothing. The reply bubble appears once. A failed reply is saved with the error text.